This activity refers to the Kotlin standard library's Lazy, LazyKt and Intrinsics through an unclear package named "i". That does not match the real library, so the class does not build against it. It should use the standard Kotlin package names, consistent with the rest of the app.

ForgotPasswordFlowActivity imports Lazy from "i" and Intrinsics from "i.c0.d". It also builds navigatorLazy through a fully qualified call to i.LazyKt.lazy, wrapping a NavigatorLookup. None of these names resolve to the Kotlin runtime the project links against. The fix is to point them at kotlin.Lazy, kotlin.jvm.internal.Intrinsics and kotlin.LazyKt. Changing only the import block is not enough, because the inline fully qualified call would still name the old package. Behaviour should not change. The navigator is still resolved on the first getNavigator() call and the same instance is reused after that.

The same remapping probably applies across many files. Function0 and Function1 go to kotlin.jvm.functions, Lambda and Reflection go to kotlin.jvm.internal, and the "l.b" names go to the org.koin packages. Those other files need to be updated in the same pass so the module builds as a whole. For a test, the activity should compile, and repeated getNavigator() calls should return one shared navigator instance.